When printing to a network printer, the page always gets the same 'print' callback, whether or not the data actually went out. Users see success even when nothing printed. Failed sends should tell the page so it can report the problem.

Today PrintResult only carries the task, and its run builds a javascript:_ANDROID_PRINTER_('print', callbackId) call with no status. PrintTask calls printer.send(data) and discards the result, so a dead printer looks identical to a successful print. The callback needs the outcome. I'll give PrintResult a boolean sent alongside the task, and PrintTask will capture send's return value in both the connected and reconnect branches before posting the result. Keeping the two-argument form for success preserves what existing pages expect; only a failure appends a third argument, '打印失败', similar to how the connect callback already appends its failure message.

In the same pass, PrintTask should reconnect to its own key rather than AppConfig.serverIp, and should create its lock with putIfAbsent so it doesn't synchronize on a missing lock. Tests should pin down that a print after a failed connect yields the message form, and that a successful print keeps the plain two-argument callback.